When the user returns to the main screen after cancelling the result screen, the leftover size should appear in the centre of the scan animation the user actually sees. Today it goes to a different animation, so the shown number is stale. The home guide animation should also stop once the scan layout replaces the home view.

In onActivityResult, MainActivity calls homeLayoutManager.restoreHomeView(false). On result code 0 (RESULT_CANCELED) it then reads "totalSize" from the intent, defaulting to 0, and passes it to setCenterSize on the object returned by getHomeAnim(). That getter is probably the wrong animation. After this path the layout that matters is probably the scan one, so the size lands on a view the user cannot see. I will fetch the animation with getScanAnim() instead. The type stays HomeAnimNew, so the null checks on the animation and on data stay as they are. I still need to check that the layout manager exposes that getter and that it returns the visible scan animation after restoreHomeView(false).

Other files change alongside this. PermissionDenyDlg now names its confirm-label setter setOkText, so the permission dialog call here must follow that rename, with the same string resource. HomeRootView gains onHomeCleared, which hides the guide once the scan layout replaces the home view, so the guide loop does not keep running behind it. A test should cover three cases. With RESULT_CANCELED and a "totalSize" extra, the scan animation's centre size takes that value. A missing extra gives 0. A null data intent changes nothing and does not crash.